The overlay list menu names its read-back methods after things they do not do. The method that returns the selected row's id sounds like it clamps a scroll. The one that returns the remembered channel sounds like it resets a scroll. The one that returns the decoder cache key sounds like it updates an animation. The VOD item menu is also described as a menu for a "translated query". Anyone handling OK in these menus has to guess what they are reading. I want every name and comment to say what it really holds or returns, with no change in behaviour.

Today `ListMenu` is built for three kinds of menu: the channel list, a two-item menu called `showTextMenu`, and the media list. It keeps state from whichever one was built last: the channel, the reminder, and a string field called `query`. That state comes back through three public methods. `clampScroll` returns the selected `MenuItem`'s id, or 1 when nothing is selected and -1 for a widget that is not a `MenuItem`. `resetScroll` returns the channel. `updateAnimation` returns `query`. None of these names matches the body, and the field and parameter names miss the same way. `query`, `queryToTranslate`/`queryTranslation` and `queryOrPath` all really hold the key that `MediaInfoCache` uses to store a decoder choice.

The cause is naming, not logic. `showTextMenu` builds the menu for a VOD list item. Its title is the item's name, and its decoder item is keyed on the item key joined to the name. The media list sets the same field from its tag. So the field is a decoder key, and the class comment and the inline comments that call it a query mislead the reader. The channel-menu OK handler in `PlayerOverlayView` reads `channelMenu.clampScroll()` in its switch and `channelMenu.resetScroll()` to get the channel for favourites, PIN, archive, reminders and groups. That reads as nonsense until you open `ListMenu`.

I will rename rather than add correctly named accessors next to the old ones. Keeping both would leave the misleading names callable and make readers wonder whether the two differ. The new names are `getSelectedId`, `getChannel` and `getDecoderKey`, the field becomes `decoderKey`, the VOD entry point becomes `showVodMenu(itemKey, name)`, and the `createDecoderItem` parameter becomes `key`. I will also rewrite the class comment and the inline comments so they say decoder key and VOD. I am not going to merge the VOD and media menus or change how the key is formed. The VOD key stays exactly `itemKey + name` with no separator. That keeps decoder choices already stored in `MediaInfoCache` matching.

Edge cases must keep working as they do now. The VOD menu still returns 0 and leaves the previous channel, reminder and key untouched when either string is empty. This matters because the empty check runs before any field is cleared. The channel menu still clears the key to null. The media list still stores its tag as is, even when it is null or empty, and then adds no decoder item. `createDecoderItem` with a null key still falls back to index 0. Id 20 stays shared by the VOD and media decoder items, so whatever handles id 20 still reads the key the same way.

Every caller has to move with the rename. The channel-menu handler in `PlayerOverlayView` is the obvious one. It switches on the selected id, compares it with 2 for the EPG and side-list cases, and passes the channel to `putDecoderForChannel`, `EpgReminders`, `playArchive`, `askPin` and the `ChannelHelper` calls. Other callers still need a look. Callers of `showTextMenu` and `updateAnimation` are probably in the VOD and media list handling, including the id 20 path. Any other menu that calls `clampScroll` or `resetScroll` needs the same update. A stale call will fail to compile, which makes this easy to sweep.

A test should pin the behaviour the new names promise. `getSelectedId` returns 1 with nothing selected and -1 for a non-`MenuItem`. `getChannel` is null after the VOD or media menu. `getDecoderKey` is null after the channel menu, equals the item key joined to the name after the VOD menu, and equals the tag after the media menu. `showVodMenu` with an empty argument returns 0 and keeps the earlier key and channel. The decoder item opened from the VOD menu preselects the value cached under the joined key.